The weight read listener refers to the Google Fit read result, data type and timestamp accessor through single-letter member names such as `a`, `x` and `b` that say nothing about what they return. Nobody can tell which data set or which time is being read. It should use the SDK's public, descriptive names so it is readable and checkable against the Fit documentation.

Right now `WeightReadSuccessListener` takes a `com.google.android.gms.fitness.result.a` and calls `it.a(DataType.x)` to get the data set. It reads the first data point's first field as a float, and takes `b(TimeUnit.MILLISECONDS)` as the time. Reading the intent, this is the weight data set and the point's timestamp. I'm switching the parameter type to `DataReadResponse`, the lookup to `getDataSet(DataType.TYPE_WEIGHT)` and the time to `getTimestamp`. This matches the same cleanup in the height listener (`TYPE_HEIGHT`) and the session and data-source builders elsewhere, so the Fit usage reads consistently across the project.

The behaviour has to stay identical. The try/catch still turns an empty data set into a weight-0 report, and the callback still gets `new WeightInfo(weight, time)` only when `callback` is non-null. I keep `SuccessCallback` as the interface here rather than moving to `OnSuccessListener`. Other listeners are switching to it, but whether this one's registration site accepts that still needs a look. A test should feed a response with one weight point and check that the reported weight and millisecond timestamp match. It should also check that an empty set yields weight 0.